Exported files for several formats get the wrong file extension. Today the output name takes the extension from the format text, but for sheets, data exports, mail and combined workbooks, SVG drawings, HTML fragments and barcodes that text is not the real file type. Output files should get the extension their content actually has.

Right now ExportController.buildOutputPath reads LayoutCache.FORMATS.get(commandCode) and uses that format name directly as the file extension. FORMATS maps each command code to a format label, and for most codes (code 34 gives "docx", for example) the label and the extension are the same. For some codes they differ. Codes 2, 9 and 31 write XML, 17 and 29 write workbooks, 24 writes SVG, 25 writes HTML and 26 writes bitmaps. I don't want to change FORMATS itself, because its values probably serve as format names elsewhere and other callers may rely on them. So I'll add a small override table of extensions next to FORMATS, plus a lookup that checks the override first and falls back to FORMATS.

buildOutputPath then calls this lookup instead of FORMATS, and its doc comment needs updating to match. The image export special case for code 22 stays as it is. An unknown code still yields null, the same as before. A test should check that each overridden code returns its extension ("xls" for 17 and 29, "xml" for 2, 9 and 31, and so on) and that a code not in the overrides, such as 34, still returns its FORMATS value.